The dictionary class that loads each language's word list from assets is filed under a Google ads package and has one-letter names throughout. The class is oq0, and its members are m, i, j, d, e and f. Anyone reading the search adapter, the main activity or the dictionary data test has to work out what each of these means.

I want the class to sit in the app's own search package, and its name and public members should say what they are. Its behaviour must stay exactly as it is today. The code is hard to maintain and review while the names stay this opaque.

The class reads an asset file with one entry per line, in the form "headword|translation;...". The constructor counts the lines and then creates enough empty Vectors to hold the file in blocks of 1000. The do/while means there is always at least one block. f(k) fills block k in place if it is empty. e(pos) returns null when pos is outside 0..count-1; otherwise it loads the block that holds pos and returns the entry. d(query) normalises the query by stripping marks, lowercasing and dropping this language's article. It then binary-searches for the first headword that starts with the query, sets i to say whether it found one, and returns the position or -1. j records whether this is the primary language.

Nothing here is broken. The problem is readability. The class lives in com.google.android.gms.internal.ads, which is not where app code belongs. Its callers, SearchResultAdapter in app.search and DICoActivity, have to import it from there and read calls like db.e(position) and data.j.

I'll move the file into app.search and rename it Dictionary. The members become blocks, found, primary, find, entryAt and loadBlock. The Javadoc should refer to find() rather than d(). I'm keeping the fields public and the method signatures unchanged. The adapter reads blocks directly to compute getItemCount, and the test checks the block Vectors by identity, so hiding them behind accessors would be a separate change.

Once the class and SearchResultAdapter share a package, the adapter no longer needs an import for it. The adapter also casts md.m to Vector<Vector<String>>, which is redundant because the field already has that type, so I'll drop the cast. DICoActivity needs its import switched and its uses of e() and the local type updated. The controller field currentDb is declared somewhere else and will need the same rename; I'll search for every remaining oq0 reference. Nothing outside the app should refer to this class by its old name, but I'll check any keep rules or reflection that might.

The test is DictionaryDataTest in package text, which is why the class must stay public with public members. It should keep checking the same behaviour under the new names. Each of the two sample dictionaries, a (primary) and b (secondary), is small enough to fit in a single block. A block starts empty and loadBlock(0) fills it with exactly the file's lines; a second call adds nothing. entryAt returns null at -1 and at the size, and returns the last line at size-1. After the block is cleared, entryAt fills the same Vector again, which assertSame confirms. Every headword is found at its own line, including its unmarked uppercase form, and found is set. The existing positive and negative lookups stay in place, such as "la casa" and "l'acqua" returning -1 in the primary dictionary. Finally, primary must be true for a and false for b.

The edge cases are all about keeping behaviour the same. The always-one-block construction stays. Article handling in key() now passes this.primary where it used to pass this.j. The -1 and found=false paths stay as they are. If any of these tests fail, the rename has gone wrong.